HKMyActivity decides whether to add its MyFragment by looking up NewsHomeFragment, a fragment it never places. The check always finds nothing, so a MyFragment can be added again on top of an existing one, for example after the activity is recreated. It should add MyFragment only when none is already present.

In initViews, HKMyActivity calls findFragment(NewsHomeFragment.class) and, when that returns null, adds contentFragment (a MyFragment) into R.id.content. Nothing here ever adds a NewsHomeFragment, so the guard probably always passes. When the activity is rebuilt from savedInstanceState, the framework has likely already restored a MyFragment, and this code stacks a second one on top. The class and the Javadoc on contentFragment both look copied from a news screen and were never updated.

The fix is to look up MyFragment.class, the type that is actually added, and to correct the Javadoc so it names MyFragment too. I prefer this to checking savedInstanceState for null because a type-based lookup also covers any other path that has already attached the fragment. If the NewsHomeFragment import is now unused, it can go. A test should recreate the activity and confirm that R.id.content holds exactly one MyFragment.